The list-browsing test in MarketListsJobsTest is flaky. It pins the market clock to a Sunday noon in Beijing, but the lists also read the device's own clock in its default time zone. When the real time on the machine running the test falls between 9:15 and 9:30, the rows show no 涨跌幅, and the later sort by that column fails. The header tap right after a row tap can also be ignored. The test should pass at any hour.

At present browseStockGlobalAndCommodityLists fixes MarketData.clock to 2025-06-08T04:00:00Z, which is noon in Beijing, so prices and volumes hold still. The lists, though, decide whether to show 涨跌幅 by reading the device's local time in TimeZone.getDefault(), and that time is not fixed. If a run lands in the 9:15–9:30 window, the change column is blank and sortedBy on right_item_textview1 cannot pass. I can't easily swap the clock the lists use. So the plan is to pick a default zone whose offset makes the real wall clock read roughly noon. I compute the seconds from the current UTC time of day to 12:00 and truncate toward zero to whole minutes, because a ZoneOffset built from seconds is tidier in minutes. Then I set that offset with TimeZone.setDefault. The result can be negative or cross midnight, but ZoneOffset accepts up to ±18 hours and the difference stays within ±12, so it is always valid. Only the hour has to be well away from 9:15–9:30, so a few seconds of drift do no harm.

Changing the default zone is global, so I save the original in a field and restore it in tearDown next to the clock reset. That keeps other tests unaffected.

Separately, tapping a row starts a 300 ms guard on header taps, and the change header is clicked right after. If that click lands inside the guard it is dropped and the order never flips. A 300 ms sleep before performClick lets the guard expire. The test then pins down that sorting by the change column, ascending or descending as the header text says, works at any real time of day.